MultiClickListener's onClick casts its target to a local named just `f` in both branches. In one branch `f` is a CartFragment, in the other a ProductDetailFragment, so a reader has to look back at the cast to know what they are working with. The names should say which fragment each branch handles. Behaviour must not change. Other files in the project get the same naming cleanup.

In onClick, the `kind` value picks a branch. For 0, the target is cast to CartFragment. The code reads the HomeActivity's bottomMenuItems and works out the home tab index. If the index is -1 it navigates to DashboardFragment; otherwise it sets the bottom navigation selection and calls selectBottomTab with that index. For 1, the target is cast to ProductDetailFragment, and its context is used to start an ACTION_VIEW intent for a fixed URL. Both branches call the result `f`, and that is the whole problem: the name hides which fragment each branch holds.

I'll rename the locals to cartFragment and productDetailFragment and update every use. That covers the activity lookups, the navigateTo call and the requireContext call. I considered smart-casting `target` inline instead, but that would repeat the casts and make the branches harder to read, so a named local is clearer. The two vals are scoped to their own when branches, so they can't clash. No logic changes: the index search, the -1 fallback and the intent stay as they are. Existing tests should pass unchanged. If a test is wanted, it should pin down that kind 0 still selects the home tab or falls back to the dashboard, and that kind 1 still fires the view intent.